NearestAddressTask does not compile. It refers to the response listener as com.pribevan.profiler.commercial.ResponseListener, but the listener actually lives under commercial_list_screen. Until the nearest-address search names the right listener type, the build fails and the commercial list cannot run that search.

NearestAddressTask keeps a listener field and takes a listener in startNearestSearch, and both are typed as com.pribevan.profiler.commercial.ResponseListener. The interface is defined as commercial_list_screen.ResponseListener, nested inside that screen. So the top-level name does not resolve, and probably the screen's call into startNearestSearch does not type-check either.

One option is a new top-level ResponseListener that the screen would implement. I prefer to point both the field and the parameter at the nested type. That keeps the contract in the screen that owns it and touches nothing else in the task.

The callbacks the task makes on listener should stay the same, but I still need to check that their names and signatures match the nested interface. Other classes that implement or call ResponseListener under the old name probably need the same correction.

The main test is that the project compiles. Beyond that, starting a nearest search from commercial_list_screen should deliver the task's result to that screen.